Deep links to edit-profile subpages, and to partner and benefit details, do not open the right screen. The intents built for them target base activities and use extra keys that the real screens do not read. Routed edit-profile links should land on the requested tab, for example the address tab, and partner and benefit links should open the right detail page.

Right now createIntent in ProfileBaseActivity builds an intent for ProfileBaseActivity itself and puts TARGET_PAGE and TARGET_SUBPAGE extras. But onCreate reads the tab from a "defaultTab" extra. So the subpage the router asked for is never read. Bundle.getInt returns 0 for a missing key, so the user always lands on the first tab. The fix is to target the screen that actually hosts the tabs, EditProfileActivity_, and to read TARGET_SUBPAGE in onCreate. I keep the key the intent already writes rather than renaming the extra to "defaultTab". Those keys are what the routing side already emits. If extras are missing, tab 0 is still shown, and the existing try/catch still covers getExtras() returning null.

The restaurant and benefit createIntent methods, and HomeActivity's cases 250 and 251, need the same alignment. They should use partnerId and benefitId and point to the detail activities. A test should start the router intents for a partner, a benefit and edit_profile/address. It should check that each screen loads, and that the edit-profile ViewPager sits on item 1.